The cart item screen starts with its content hidden and reveals it only when loading the product or cart fails, so a successful load leaves the screen blank. The content should be visible while loading and on success, and hidden only when the load fails.

In CartItemPresenter.load(), I see setContentVisible(false) called before the zipped api.product/api.cart request starts. The only place that calls setContentVisible(true) is the error callback of the subscription. The success branch shows the product, the excluded ingredients and the cart, but it never makes the content visible. So the two booleans are inverted: a good response renders into a hidden container, and a failure exposes an empty one. The fix is to swap them. I make the content visible at the start of load(), next to setLoadingState(true), and hide it in the error handler.

I could instead leave the initial hide in place and add a show call on success. But that would make the content flash in only after data arrives, and the loading indicator already covers that wait, so swapping is simpler. The early return when args?.id is null does not change. doFinally still clears the loading state on both paths. A test should check that a successful zip leaves the content visible and that an error from either call ends with setContentVisible(false).